When a push notification carries an imageUrl and the image can't be loaded, for example because of a bad path or no network, the user gets no notification at all. The notification should still appear, just without the picture, so that messages aren't silently lost.

Today, when the data payload has a non-empty imageUrl, showNotificationWithImage loads the bitmap through a Glide-style custom target, with NOTIFICATION_IMAGE_URL prepended to the path. The notification is posted only on the success path, once the bitmap is ready. The target overrides onLoadCleared with an empty body and does not override onLoadFailed at all. A failed load therefore ends with nothing being posted. The comment above the branch states this outright: if the load fails, nothing is posted.

The smallest fix is to override onLoadFailed on the same target. There I call notificationManager.notify with the same notificationId and builder.build(), wrapped in the same kind of try/catch, so the user gets the text-only notification. I could instead post a plain notification first and update it once the image arrives. That changes how the notification looks to the user and probably alerts twice, so I'm keeping the post-once-when-loading-ends shape. I still need to check that the builder has not had a big-picture style applied before the load, because on failure it would then show an empty style. onLoadCleared stays a no-op. The comment gets updated to match. A test should force a load failure and check that exactly one notification is posted with the expected id.